The shake sound started through ShakeVoiceUtils does not reliably stop when SoundPaly(false) is called, or when playback throws an error. Stopping the sound should actually halt the stream that was started, so callers can turn the shake voice off on demand.

Right now SoundPaly(true) calls sp.play with the music value and throws away what play returns. The stop branch and the catch block both call sp.stop(music). But music is the sound ID that came from loading the sound, and SoundPool.stop expects the stream ID that play returns. These two ID spaces are different, so stop is being handed the wrong kind of ID. It probably either does nothing or stops some unrelated stream that happens to share the number.

The fix is to store play's return value in a new static int streamId next to music. Then both stop calls use streamId. I am keeping it static because sp and music are static and this class is used as a singleton.

There are a few edge cases to think about. If stop runs before any play, streamId is still 0, which SoundPool treats as an invalid stream, so the call should just be ignored. If play fails, it returns 0 as well. If play is called again, streamId is overwritten, so only the latest stream can be stopped. Since loop is 0, earlier streams end on their own.

A test should start playback, then call SoundPaly(false), and check that the stream which was started is the one that gets stopped.